The app uid bounds 10000 and 19999 are written as bare numbers throughout the freezer and uid-observer code, including `checkCanFrozen`. Readers have to infer what they mean, and they can drift from the platform's definition. These checks should be expressed in terms of the platform's own application uid range, and behaviour should stay the same.

In `checkCanFrozen`, the guard returns early when the feature is disabled, when the screen is already on and `MilletUtils.VERSION_TWO` is false, or when `uid < 10000`. The doc comment explains that 10000 separates system uids from app uids. The same literal shows up in `BluetoothEvent`, and 10000/19999 show up in `MilletUidObserver` and `MilletUtils.isSystemApp`. Only some sites have a comment explaining the number. I'll replace the lower bound with `Process.FIRST_APPLICATION_UID` and the upper bound with `Process.LAST_APPLICATION_UID`. This file needs an `android.os.Process` import. I'm not adding a local constant because the platform already defines the boundary and the other files should share the same source.

The comparison stays strict (`<`), so uid 10000 still passes this check and 9999 still fails. The other guards keep `>` on the upper bound, which means secondary-user app uids stay excluded there, as before. A test should confirm that uids 9999, 10000 and 19999 get the same results as before, and that a disabled handler still logs and returns false.